When a manager adds or edits an account, the app sends the new account name and password as part of the request address, because both calls go out as GET requests with everything in the query string. Passwords should not appear in request addresses. Adding and updating an account should send these fields in the request body instead, with no query string at all, while the server response is handled as it is today.

Both request methods in AddAccountActivity, one for app_manager_add_account and one for app_manager_update_account, fill a HashMap with db, uid, method, method_type, add_account, add_password and, for updates, account_id. They turn it into a full address with GetUrl.getUrl(map, this) and pass that to httpUtils.send as a GET, so add_password ends up in the URL. I plan to switch both calls to POST, aimed at a fixed endpoint, GetUrl.API_URL, with the map carried as body parameters built by GetUrl.getParams(map, this). That way the helper keeps whatever shared handling getUrl applies to the map, and the activity stays small. I still need to confirm that GetUrl provides these two members and that the server accepts the same keys in a POST body. The map's contents stay as they are, including method_type "get", which I leave alone. The local url variable is no longer needed.

The success callbacks, progress dialog and the other map entries stay unchanged. A test should pin down that each operation, after the add, edit and delete flow, reaches the backend exactly once and with no query string. For example, backend.queries("app_manager_add_account") and backend.queries("app_manager_update_account") should each equal a one-element list holding null. The existing checks on the list count, the "删除成功" toast and the removed account should keep passing.